PreferenceDataStoreWrapper's updateData relies on the opaque type j13 and its b flag. It should be written against the public DataStore preferences types, so that readers and maintainers can see what the wrapper enforces: that each transform result is a mutable preferences object, frozen before storage.

Right now updateData passes through to the delegate. Inside that call it runs the transform, casts the result to j13 and sets its b flag to true before returning it. The doc comment says a non-j13 result makes the cast throw. Neither name says what the type is or what the flag means. From its use, j13 is probably the library's MutablePreferences and b its frozen marker. The companion error handler is being moved from j13/t30.s() to Preferences and emptyPreferences() as well, so this file should follow.

I'll cast to MutablePreferences and call freeze() instead of poking the flag. freeze() is internal to the library, so I need @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I still think that is better than touching a field by name. The contract stays the same: a result that is not a MutablePreferences still throws from the cast. I'll update the doc comment to match. A test should check two things. The stored result is frozen, so mutating it afterwards throws. A non-mutable Preferences returned from the transform fails the cast.